Publishing a mission returns its success result to the caller as a bare -1, which only a comment explains. This publish screen should report success with the named "result OK" constant, matching the screens and fragments that check this result, so the intent reads without a comment.

On both paths of the publish flow, MissionPublishAct calls setResult(-1) and then finish(). One path finishes from the onSyncOptions callback after a sync, and the other finishes straight away. The -1 is Activity.RESULT_OK, and a comment is there only to say so. Behaviour is correct, but the magic number hides the meaning. The code that receives results is moving to RESULT_OK as well, including HappyOneFragment and GrowPathRecordSchoolAct, so the sender should match.

Inside the activity I could write the inherited RESULT_OK unqualified, as GrowPathRecordSchoolAct does. The callback here is an anonymous class, though, so I qualify it as Activity.RESULT_OK to keep it explicit. That probably needs an android.app.Activity import in this file, which I still need to check. The constant's value equals -1, so nothing changes at runtime, and I can drop the explanatory comment. A test should confirm that both the sync path and the direct path finish with RESULT_OK.